In the trend screen, the sizing code for the CGM/IOB card compares the saved layout height against a bare -1 literal and relies on a comment to explain that it means "match parent". This is hard to read and easy to break. The check should state its meaning directly, with identical behaviour.

sizeCgmIobCardView first normalises m_originalLayoutHeight. If the stored layout height is -1, it swaps in m_originalViewHeight, the card's measured baseline, so the circle layout gets an explicit pixel height. Then it assigns that value to m_layoutParams.height and applies it to m_cgmCircleLayout. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the code only says so in a two-line comment. A reader has to trust that comment, and a future edit could separate the two. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT by name and shorten the comment to say only why the baseline is substituted.

This is purely a readability change. The constant equals -1, so the branch taken for every input stays the same, including WRAP_CONTENT (-2), which still passes through untouched. I still need to confirm that ViewGroup is imported in this file. If it isn't, the import has to be added. No test should need to change. An existing check that a MATCH_PARENT card gets its measured height should keep passing.